The usage-access check and its test hard-code the raw app-op string for usage stats and compare against a bare 0. That is fragile and hard to read. The check and the test should refer to the usage-stats operation and the allowed mode through the platform's named constants.

The permission check in `OtherTools.permCheck` fetches the app-ops service by the literal "appops". It calls `checkOpNoThrow` with the literal "android:get_usage_stats" and treats the result as granted when it equals 0. The test in `HomeTest` repeats the same op string when it sets the mode to `MODE_IGNORED` through the shadow. If the two literals drift apart, the test stops exercising the real check. I'm switching production to `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS` and `AppOpsManager.MODE_ALLOWED`, and the test to the same op constant, so both name a single source.

The behaviour should stay identical, because the constants stand for those same values. The test already covers the case that matters: with the op ignored, the home screen opens the settings prompt that begins "The app will need usage access in order to work." It should keep passing unchanged apart from the constant. I'll also tidy nearby code while I'm in the class: rename `ppstime` to `parsedTime`, and format the `Date` directly instead of its boxed millis.